The stay statistics screen has three display problems. A total stay of exactly one hour appears in minutes and seconds instead of as hours and minutes. When the selected period has no stay routes, the no-data view appears but the whole list disappears, so the header with the total and the date labels goes with it, and routes from the previous period may come back later. While scrolling, an address that arrives late can land on the wrong row. Exactly one hour should read as hours, the header should stay visible on empty periods, and each row should show its own address.

The header of the stay list formats `operationStay.duration`, which is in seconds. It takes the hours branch only when the duration is strictly greater than 60 * 60, so exactly 3600 falls through to the minutes branch, and the comment even records that. The fix is to compare with >= so that 3600 shows as 1 hour 0 minutes, and to update the comment to match. Values just under an hour and well above it still land where they did before.

For the empty case the code shows `includeNoData.rlNoData` and sets `rvStaying` to GONE. The header, with its total and date labels, comes from `headerBinding`, which is probably attached to the adapter as a header view, so hiding the RecyclerView hides the header too. The adapter also keeps whatever routes it had from the previous query. I want to call `adapter.setList(null)` to drop the old rows and keep `rvStaying` VISIBLE next to the no-data view. Leaving the RecyclerView visible is simpler than moving the header out of the list, because the layout probably expects the header to scroll with the rows. I still need to check that the no-data view and the RecyclerView don't overlap badly in the layout when both are visible.

In `convert`, an item with no cached address starts an asynchronous `PosClient.geo` call, and both callbacks write into the `tvAddress` they captured. Rows get recycled, so by the time the result comes back that TextView may belong to a different item and would show the wrong address. I'll tag `tvAddress` with the bound item at the start of `convert`, and in `onSuccess` and `onFail` update the view only when the tag is still that same item, checked by reference with ==. The callbacks still store `item.address` either way, so the next bind reads the cached value. A tag is lighter than cancelling requests, which the shown API doesn't offer.

Tests should cover durations of 3599, 3600 and 4500, the last expected as 1 h 15 min. They should check that an empty route list clears the old rows while the header and no-data view both stay visible. They should also check that a late geocode callback for a row that has been rebound leaves that row's text unchanged.